The device-condition checks in ProxyHelper carry a lot of single-use locals. Each probe, for VPN restriction, strict private DNS, another app's VPN lockdown, low storage, ADB and notifications, first stores Boolean.FALSE in a throwaway variable named fallback through fallback5, then uses it once in a ternary. The numbered names add noise, suggest the fallbacks might differ when they do not, and make the method harder to read and review. I want the method cleaned up so each check reads as one plain statement. Behaviour must stay exactly the same: a failed probe still counts as false.

Right now each probe in this method follows the same shape. A try block computes a Boolean, a catch of Throwable wraps the error in Result.Failure, and then a local such as fallback, fallback1 and so on up to fallback5 is set to Boolean.FALSE. The next statement picks that local when the result is a Result.Failure and the result itself otherwise, then casts to Boolean and unboxes into vpnRestricted, privateDnsStrict, otherVpnLockdown, lowStorage, adbEnabled or notificationsOff. Every fallback local is written once, read once and always holds the same constant.

That is the whole problem. It is a readability issue, not a logic fault. The numbered names make a reader check whether any fallback is ever true, and none is ever true. I plan to put Boolean.FALSE straight into each ternary and drop the six locals. The ternary still yields an Object, because the other branch is the raw result, so the (Boolean) cast stays and the unboxing to boolean works as before. The fallback branch is already typed as Boolean and the other as Object, so the type the ternary produces does not change. I considered pulling out a shared helper that takes a result and a default. It would change the method's structure more than this cleanup calls for, and because it would be a new name it would also add surface for review. Inlining keeps each check where it is and leaves the control flow untouched.

On edge cases, nothing changes at runtime. Boolean.FALSE is a static constant, so reading it inside the ternary and reading it through a local give the same reference. The inline form is evaluated only when its branch is taken, which matters nothing for a constant. The checks that do not use Result, such as dataSaver from getRestrictBackgroundStatus() == 3, the su-path rooted check and the weak-Wi-Fi signal logic, I leave alone. The try bodies and the catches stay as they are.

The same pattern shows up across the codebase. It appears in RouteLearner with EmptyList.INSTANCE, in HttpUtils and RouteLearner with a Charset local, and in places like LibboxController, StoredProfile and RouteDecisionUtils, which have one-use locals of their own. I am doing those in the same pass. Where a Charset local goes away, the java.nio.charset.Charset import becomes unused and goes too. Any other remaining use of fallback names in this file still needs a look, but these six are local to this method.

For tests, each flag should come out false when its probe throws and should match the probe's value when it succeeds. Existing coverage of this method, if any, should pass unchanged. A test that forces a failure in a probe would show that the Result.Failure path still gives false.